The render-target callback that visual transform nodes use to bind textures and query the current target only accepts a `RenderTask`. It reaches the controller through that task's `controller` field. The controller's render work is now carried by a different task object, so the callback can no longer be built for the task that actually does the rendering. Transform nodes inside a render pass therefore cannot bind to the output or to a texture. The callback should work with that task and keep its behaviour: the same GL object is chosen by API level, and the same output-versus-texture decisions are made.

Today the callback holds a `RenderTask` and sends every call through `task.controller`. It uses `mGL` on Jelly Bean MR1 and above and `mGL10` below that. When the task has no `mOutputTexture`, it binds the output. Otherwise it binds that texture's `mTextureID`, `mWidth` and `mHeight`. When asked for the target, it fills in the texture's size and, on that texture branch, the frame buffer from the matching GL object. With no texture it reports the width and height from `mVisualOutputNode`'s input format. The explicit `setRenderTarget(textureID, width, height)` simply forwards to the right GL object.

The need comes from the task type. The render task the controller runs is now `ControllerImp$12`. It carries `mOutputTexture`, and it reaches its controller through a field named `this$0`, not `controller`. The meaning of that field name is unclear to me, but it is the reference to the owning controller, and it exposes the same `mGL`, `mGL10` and `mVisualOutputNode` members the callback already uses. The output texture type looks like `ControllerImp$OutputTexture`, which has `mTextureID`, `mWidth` and `mHeight` fields. So the texture reads can stay exactly as they are.

I could keep `RenderTask` and wrap the new task in an adapter, or add a `controller` alias on the new type. Either way there would be two names for one thing, and an extra object for every render pass. Retyping the constructor parameter and the `task` field to `ControllerImp$12`, and rewriting each `task.controller` as `task.this$0`, is smaller. It also leaves one path from callback to controller. I am not touching the control flow or the API-level checks, so behaviour stays the same apart from where the controller comes from.

The edge cases are the ones already in the code. The first is whether `mOutputTexture` is null, since that decides between output and texture, and between output-node size and texture size. The second is the API split at `JELLY_BEAN_MR1`, which must pick the same GL object in every method. Also, in the no-texture branch of the target query, no frame buffer is set. I am leaving that as it is. Beyond this file, every place that constructs the callback has to pass the new task. `ControllerImp$12` must also expose `mOutputTexture` and `this$0` to package code; I still need to check that.

A test should build the callback around a task with and without an output texture. It should check that the bind goes to the output or to the texture's ID and size. It should check that the target query reports the texture size, or the output node's input-format size. It should also check that `setRenderTarget` with explicit arguments forwards them unchanged. Where the API level can be controlled, the test should confirm the `mGL` versus `mGL10` choice.